The ad holder still types its click callback as the old project-specific ChainCallback. Meanwhile the ad layout now lives in the shared ad module and exposes its callbacks as plain Kotlin function types. The holder should accept a standard no-argument callback, so it compiles against the updated layout and stops depending on the legacy callback interface.

AdLayoutHolder keeps an ItemAdLayout, a listener, ThemePreferences and AnalyticsPreferences, all set once in the constructor. When a native ad loads, it forwards all of them to ItemAdLayout.Companion.populateNativeAd. The listener is currently typed as ui.ChainCallback. ItemAdLayout is Kotlin and now takes BaseAdLayout from the shared core ad package, and its callbacks are Kotlin lambdas such as onLoaded: () -> Unit. From Java, the natural match for a no-argument lambda is kotlin.jvm.functions.Function0<Unit>, so I change both the field and the constructor parameter to that type. I could wrap a ChainCallback in an adapter lambda, but that keeps the legacy interface alive for no gain.

Every Java caller that builds an AdLayoutHolder still needs a look. Each must now pass a Function0<Unit>, and a Java lambda for it has to return Unit.INSTANCE. I should also check that the listener parameter of populateNativeAd really expects () -> Unit. A test should confirm that onNativeAdLoaded hands the same listener instance through, and that invoking it fires the caller's action exactly once.